The address search screen still goes through older session and helper entry points. It reads its form configuration from the session singleton's generic configuration, clears the stored area on the current session, and relies on helpers named for sanitizing and encoding. Other screens now read configuration per country and keep the default area per country. Bring this screen into line, so that the picker setup, search-text handling, query encoding and stale-area reset all behave the same way those screens do.

Today configureInput takes its FormConfiguration from CustomerSession.getInstance().getConfiguration(). On an ApiObjectDoesNotExistException the error path clears the area with CustomerSession.getCurrent().setArea(null). setSearchText calls HashHelper.sanitize, and the area request encodes its query with StringUtils.encode. Other classes are moving to CustomerSession.getCountryDataOrDefault().getApiConfigurationOrDefault(), so this fragment should too. The address pickers come from the customer address form, so I read getCustomerAddressConfiguration() rather than a generic form config. The "OrDefault" getters probably never return null, but I keep the configuration null check because the form configuration itself may still be absent. The stale-area reset becomes setDefaultArea(null) on the country data; clearing currentArea is what makes the next scheduled search send 0 as the area id, not the id of the deleted area.

For the text, I switch to HashHelper.nullToEmpty. setSelection(sanitized.length()) needs a non-null string, and the name says plainly that null becomes empty. I switch the query to StringUtils.urlEncode, which states its intent. I still need to check that both helpers exist with those exact behaviours. Tests should cover three things: setSearchText(null) must not crash and should leave an empty field with the cursor at 0; a query with spaces or non-ASCII must reach AreaListRequest URL-encoded; and after an ApiObjectDoesNotExistException the country data's default area must be null and a new search must go out.